Tool leveling has several bugs. When someone other than the original owner uses a tagged tool and it levels up, the level-up message and the right to pick an upgrade probably go to the wrong player; they should go to whoever is holding the tool. Stone swords are not levelable and get no sword books in the upgrades menu. Clicking a book with an empty hand reports "not allowed tool" instead of "no tool in hand". Picking an upgrade should not take away an `upgrades.open` permission that was granted some other way.

Right now both listeners, `Events` and `EventsItemTag`, call `checkItemLevel(item)` with only the item. That method has to decide on its own who receives the `itemLevelUp` message and the `upgrades.open` grant. It probably resolves that through the player registered earlier by UUID, not the one holding the tool. So when Alex breaks a block with a pickaxe someone else already leveled, the reward can land on the wrong person. The fix is to pass the acting player into `checkItemLevel(p, item)` from both the entity-death and block-break handlers, so the recipient is always whoever triggered the event.

The allowed-tools check uses `item.getData().getItemType()`, and the menu click uses `getType()`. I'll use `getType()` everywhere so the gate tests the same thing in every place. Stone swords are missing from the legacy allowed list in both listeners, and both `LEGACY_STONE_SWORD` and `STONE_SWORD` are missing from the `swords` list in `UpgradesGui`. I'll add them, or a stone sword either can't level or gets no sword enchantments in the menu.

In the click handler, the allowed-tools check runs before the empty-hand check. AIR is never an allowed tool, so the empty-hand branch can't be reached and `noToolInHand` never shows. Swapping the order fixes that without changing anything for a real but disallowed tool. Removing `upgrades.open` after a pick is meant to undo the grant from a level-up. A player who holds that permission from another source should keep it, so the removal must only undo the level-up grant and not any permission the player already has. I still need to check how the grant is tracked so both cases can be told apart.

For tests: a new case levels a pickaxe with `player`, hands it to a second player with `upgrades.use`, and fires one more block break. Alex should get `itemLevelUp` and `upgrades.open`. The original player should receive nothing and should not gain the permission. The menu helper will break 31 blocks instead of 11, so the menu tests run on a tool that has leveled twice, from 1 to 3, and not just once. I'll confirm from the XP-needed settings that 31 really reaches level 3. The legacy test will use `LEGACY_STONE_SWORD`, and the three-book offer test gets a `STONE_SWORD` row with the full sword enchantment set.

Another test grants `upgrades.open` directly through the permission attachment, holds an iron axe, opens the menu, and clicks a book. The click should be cancelled, the enchantment should be applied, the menu should close, and the permission should still be there. The existing not-allowed-tool case should also still close the menu and keep the permission.